Several screens import `app.ui.DeviceUiHelper` under misleading aliases. This adapter calls it `StringUtils`, and other files use names like `TextFormatter`, or alias `ResourceUtils` and `DateUtils` as `TextChecker` and `DateFormatter`. Anyone reading `StringUtils.nullToEmpty(...)` will look for a string utility class that this import does not name, which makes navigation and searching confusing. The aliases should go, so each call site uses the real class name. What the screens display must not change: the in-time, stop-time and exit-time labels, and the "--" fallbacks, keep their current output.

In this adapter the import `app.ui.DeviceUiHelper as StringUtils` makes every `nullToEmpty` call read as though it comes from a string helper. The binding code builds `inCarView`, `stopTimeView` and `outTimeView` text from `ResourceUtils.getString` plus a formatted time. The calls sit behind checks on `row.enterTime > 0` and `row.exitTime > 0`, and they fall back to "--" or to the bare label. The problem is readability, not behaviour. The alias hides which class owns `nullToEmpty`, so a search for `DeviceUiHelper` usages misses these lines, and a search for `StringUtils` finds a class name that the alias only points at.

I'll drop the alias and refer to `DeviceUiHelper` directly at each call site. Another option is to rename the alias to something more accurate, but any alias still needs translating in the reader's head. The real name is short enough, and it does not clash with other imports here: `ResourceUtils`, `AppUtils`, `ClipboardHelper` and `ToastUtils` are all distinct. The same cleanup applies across other files, where `TextFormatter`, `TextChecker` and `DateFormatter` also become `DeviceUiHelper`, `ResourceUtils` and `DateUtils`. Each file's call sites have to be updated in the same pass as its own import, or it will fail to compile once its import changes. A project-wide search for "as StringUtils" and similar alias forms should still be done to catch any that remain.

Behaviour stays identical. The time scaling by 1000, the conditions that require both times to be positive before showing a duration, and the "--" placeholders are untouched. A test would pin down the rendered strings for positive, zero and negative enter and exit times. That confirms the rename changes nothing visible, and a clean compile confirms no stale alias references remain.